In the dispatching function, the lifecycle lookups for cases 14, 15 and 16 cast their argument to a project-local `LifecycleProvider` type. Any object that only implements the standard AndroidX `LifecycleOwner` cannot be handled. The lookups should accept any standard lifecycle owner.

Right now `DispatchingFunction2.apply` switches on a case index. For cases 14, 15 and 16 it casts the incoming object to `LifecycleProvider` and returns `getLifecycle()`. The comment says all three map to the same lifecycle lookup. Relying on `LifecycleProvider` ties these branches to that one interface. If the objects routed here are really fragments or activities, or other `androidx.lifecycle.LifecycleOwner` implementations that don't also implement `LifecycleProvider`, the cast fails at runtime with a ClassCastException. Casting to `androidx.lifecycle.LifecycleOwner` instead accepts anything that exposes a lifecycle in the standard way. `getLifecycle()` keeps the same name, so the call itself stays as it is.

I'm leaving the three cases separate rather than merging them with fallthrough. That keeps the change small and matches the switch's current layout. The other case branches stay as they are. Elsewhere in the project I still need to check two things: what `LifecycleProvider` declares, and whether any other code depends on it or on its return type. A test should call the function with indices 14, 15 and 16 and a plain `LifecycleOwner`, then assert that the owner's own lifecycle comes back with no cast error.